Animated tattoos, addons and the vertical side buttons size and draw themselves from the first frame of a region set, but every such call site casts that frame to a texture-atlas region first. The casts add noise and bind these actors to atlas-backed frames, though they only use plain region width, height and texture. Frames from other sources could then fail at runtime instead of simply working. I want these actors to read frame sizes and textures through the general region API. Bounds, centring, scale limits and drawing should stay exactly as they are today.

In Tattoo, when isAnimated is true, the code takes Assets.getTextureRegion(texturePath).getRegions().first() and casts it to TextureAtlas.AtlasRegion before calling getRegionWidth or getRegionHeight. It does this to centre endPosition, to set the bounds, and to fill originalWidth and originalHeight. The Animation itself is built from the regions array without any cast. Nothing atlas-specific is used at these sites. getRegionWidth, getRegionHeight and getTexture all belong to TextureRegion. So the cast adds nothing, and it would throw if a frame were ever a plain TextureRegion. The TextureAtlas import exists only to support these casts.

The fix is to call the methods directly on whatever getRegions() returns and then drop the import. That only compiles if the element type already exposes them, which it does for both AtlasRegion and TextureRegion. I still need to check what Assets.getTextureRegion and getRegions() declare. I could keep the casts and add an instanceof guard, but that keeps the coupling for no benefit. Repeating the lookup on each line is wasteful, but pulling it into a local is a separate cleanup, so I leave it for now.

The arithmetic must not change. The centring still divides an int region width and height by 2. As the existing comment says, that drops half a pixel on odd sizes, and removing a cast does not change that integer division. The non-animated branch, which uses Assets.getTexture, is untouched. The roughly 12 fps Animation, which reads from getAssetManagerDialogs, is also untouched.

The same casts appear elsewhere and need the same treatment, along with their now-unused imports. UIExtraVerticalRightButton uses them for its bounds and for the two-frame draw. UIExtraVerticalLeftButton uses them for its spriter bounds and for alternating between frames 0 and 1. TattooOrAddonEdit uses them in the tattoo and addon scale-range checks against MAX/MIN_SCALE_TATTOO and the addon limits. Other files probably contain the same pattern, so I should search the project for any cast to AtlasRegion. A test should build an animated Tattoo from known frames and assert a few things. Its width, height, originalWidth and originalHeight should equal the first frame's region size. Its position should be the stage point minus half those sizes, with integer division. It should also confirm that a region set of plain TextureRegions no longer throws.